The card binding's names and comments have drifted from the model. The entry's text is read through getMemo(), but the local is still called entryNote and the comment says "read entry.note". The amount comment names AppPrefs.getAmountStr while the call is AppPrefs.formatAmount. This misleads anyone tracing fields. The names and comments should match the accessors and helpers actually called, with no change in behaviour.

In executeBindings, the binding takes the entry's amount, memo and date when entry is not null. It formats the amount with AppPrefs.formatAmount and sets the three strings on amountView, valueView and dateView. The memo value sits in a local named entryNote, and the comment above it says "read entry.note". The comment above the amount line names AppPrefs.getAmountStr. Neither of those exists in what the code calls, so the cause is stale naming.

I will rename entryNote to entryMemo at its declaration, its assignment and the dateView setText call. I will also correct both comments. This is purely cosmetic. The null handling, the zero-amount default and every view assignment stay exactly as they are, so no test should see a difference. Existing binding tests should still pass and pin down that each view keeps its current text. ExpenseItemBindingImpl uses the same entryNote pattern, so it gets the same rename. While touching comments, I'll also fix the listener comments elsewhere that point to onClickCallback instead of onClick.